The weather city model no longer builds against the preference layer. It still reaches the app preferences as a property and uses property-style accessors, and the provider now exposes them only through method calls. Bring the model in line with the current preference interface so the project compiles again. Login state, session token, last city and the selected-city key must keep working as before.

Right now WeatherCityModel reads everything through `preference.appPreference`. It uses properties like `loggedIn` and `sessionToken`, plus `prefs.getString`/`prefs.remove` on the raw store. The preference provider now offers `getAppPreference()`, which returns an `IEtPreference.AppPreference` with a `getPreference()` for the underlying store. The neighbouring models and `AppDataProvider` are moving to those method calls too. So I'll route each `SessionStore` override, the save in `queryItems`, and the removal in `clearSelectedCity` through `getAppPreference()`.

The raw store's `getString` probably returns a nullable String now. `NewFeatureHintModel` handles that with `.orEmpty()`. Here I'll let `getAccountName()` return `String?` instead, which means `SessionStore` and its callers probably need the same nullable signature, and I still need to check that. The "63" default still applies when no city is saved.

The accessor names on the interface don't obviously line up with the model's concepts. Login maps to `isSyncEnabled`/`setFirstRunDone`, the token to `getSyncKey`/`setNickname`, and the last city to `setAvatarUrl`. Before settling on these, I need to check that each pair reads and writes the same stored key the old property did. A test should then round-trip login state, the session token and the last city through the model, and confirm `clearSelectedCity` removes "key_app_weather_user_selected_city".